The Realm transaction callbacks in the db package have names like RealmEntityStore$5, $7 and $2. These say nothing about what each one does. Callers in PhotoController, SaveUploadSubscriber, UserMatchPhotoFragment and ProfileFragment are hard to read and easy to get wrong. The callbacks should get descriptive names that state their action: delete by id, find by id, list all. Behaviour must stay exactly the same.

Right now PhotoController builds a RealmEntityStore$5 for each incoming Look and runs it through RealmHelper.executeTransaction before saveAll. A reload thereby replaces the cached copy instead of adding a second one. The rank is set to 0 in one block and 1 in the other. Nothing at the call site tells a reader that $5 deletes by id. A dollar-numbered top-level class also looks like an anonymous inner class, and that could be confused with another class. The fix is a pure rename: $5 becomes a delete-by-id name, $7 a find-by-id name, and $2 a find-all name. Each class keeps the same fields, the same constructor arguments and the same RealmTransaction contract, so every call stays a one-for-one swap.

Renaming the classes means updating every import and constructor call. That covers the two loops in PhotoController, SaveUploadSubscriber's delete-before-callback, UserMatchPhotoFragment's lookup, and ProfileFragment's product count. ProfileFragment casts the result to List, so the find-all class must still return a List. Any other references probably need a project-wide search. A test should check that a reload leaves exactly one cached row per id, and that find-by-id returns null for a missing id.